Prompting a CL command from the Run SQL data bean still uses the old `com.ibm.as400.ui.util.CommandPrompter`, which is parented on the panel manager's window and knows nothing of the environment's context. The prompt should come from the newer `com.ibm.iseries.cmdprompter` prompter, so that it fits the task framework and its context.

Today `DBS_RunSQLDataBean` keeps a cached `m_clCommandPrompter` and rebuilds it when it is null or when its `getSystem()` no longer equals the environment's AS400 object. It builds it as the `com.ibm.as400.ui.util.CommandPrompter`, taking `getPanelManager().getWindow()`, the AS400 object and an empty command string. I switch the import to `com.ibm.iseries.cmdprompter.CommandPrompter`. Its constructor takes `getUserTaskManager()` where the window went, and `environment.getCciContext()` as a fourth argument. The null and system-equality check stays as it is, so the new class must still provide `getSystem()`; I need to confirm that.

The code that later uses the prompter still needs a look, to be sure it matches the new API. The DBU_Tools helper calls `setCommandString`, `showDialog` compared against `CommandPrompter.OK`, and `getCommandString`. A test should pin down three things: a prompt is created on the first use, it is rebuilt when the system changes, and a cancelled prompt runs nothing.